Building an image message from a file path leaves the image file open, so repeated shares leak file handles. The authorization intent, which carries cached auth data, can also resolve to any app handling the link instead of only the messenger. Both need fixing and test coverage.

The CXImageMessage constructor that takes a path opens a FileInputStream, decodes the bitmap and never closes the stream. In RequestDispatcher, the ObjectOutputStream is only closed when writeObject succeeds. The auth path builds an ACTION_VIEW intent for the "/auth" URI with "_cx_auth_cache" in its extras but sets no package, so resolution can pick another app. I'll use try-with-resources for both streams, so they close on the exception path too. On the intent I'll call setPackage("com.velsanor.talk") rather than name a component, which keeps the existing deep-link routing inside the messenger.

In OpenApiTest I'll count the entries in /proc/self/fd before and after constructing the message from png's path and expect them to match. This probably needs the fixture's storage-permission check to pass so the file is actually opened, which I still need to confirm. For authorization, I'll assert that intent.getPackage() equals Fixture.MESSENGER.